Two test classes, one for cookbooks and one for recipes, each carry their own private copy of the setup that logs Anna in against the app-server test double and gives the test a second client acting as Ben. The copies have already drifted in how they prepare the app. I want one shared setup, used by both, that puts the app in the same starting state every time.

Today the cookbooks and recipes job tests each define a private `online` helper. Both start an `AppServerStub` with Anna and Ben, point the settings at it as a custom server with developer options on, log Anna in, and hand the block a `ServerApi` logged in as Ben with the container's `httpClient`. Afterwards they log out and stop the server. They differ in how they suppress the sample cookbook. The recipes copy sets `seeded = true` in the same settings update. The cookbooks copy calls its local `seedLocal()` first and does not set `seeded`. Probably the two end up equivalent, but `seedLocal` still needs a look before I drop it from that path. The live-update test opens on "No cookbooks yet", so the helper has to leave the list empty.

I'll move a single function into the shared test helpers file next to `ready`, `tap` and the sharing helpers. It takes the `AppContainer` explicitly, because the cookbooks test reaches it through `app.container` and the recipes test has it as `app`. It uses the `seeded = true` variant, so there is no dependency on either class's private seeding. The teardown stays in `finally` so the server stops even when a test fails. Both classes then drop their copies and the imports that only those copies used, and the existing sharing and import tests should pass unchanged.